The podcast playback test only checks that the player holds the right podcast id and prints the player state to the console. It does not confirm that playback actually moves forward or that the mini player shows the episode. Both checks are wanted so the test catches real playback regressions.

Right now the test clicks the item, runs the app clock with play(6), takes the podcastPlayerProvider from the AppComponent, prints "PLAYER STATE" and asserts that podcastId is 2101. That passes even if playback never starts moving, or if the UI never shows the mini player, so the println is debugging noise rather than a check. I read player.state.value once into a local so every assertion sees the same snapshot. I also put that state into the message of the progressMs > 0 assertion, so a failure explains itself without the print.

For the UI side I look up the mini player view by its id and collect its text with AppLauncher.visibleTexts. Then I require that the text contains "Films on the water", the episode title. A containment check stays tolerant of other labels such as timestamps. The failure message includes the texts that were visible. assertTrue probably needs an import, which still needs a look.